In the evaluate/comments screen, after the summary tags reload, the hidden-count notice in the footer and the follow-up comment request always come from the first summary tag. They ignore the tag that is highlighted for the active filter. When a user has picked another tag, the footer shows the wrong notice and comments for the wrong type are requested. The notice and the follow-up request should follow the currently selected tag.

Right now, when the summary response arrives, I loop over commentSummaryDTOS. For every entry whose type equals selectType I call productDetails2EvaluateTagAdapter.setSelectType, so the last match ends up highlighted. Right after the loop, though, the notice logic reads commentSummaryDTOS.get(0) no matter what was highlighted. If that first entry has a non-empty hiddenCountNotice, I store it in mHiddenCountNotice, set it as the load-end text, and call getProductDetailsComments with the first entry's type. So whenever selectType points at some other tag, the footer and the extra request are out of step with the visible highlight and the active filter.

The fix is to remember the DTO the loop highlights and use it for the notice check, the footer text and the request type. I take the last match on purpose, since that is the one the adapter ends up showing, so the highlight and the notice always refer to the same tag. If nothing matches selectType, I skip the notice step completely rather than falling back to index 0. Falling back would bring back the very mismatch I am fixing. It does mean mHiddenCountNotice keeps whatever value it had before, and that probably deserves a look. A test should cover three cases: selectType matching a non-first tag that has a notice, which should give that tag's notice and type; a matching tag with an empty notice, which should send no request; and no match at all.